PersonalActivity passes bare integers where names exist or belong. It sets the pull-to-refresh style with a literal 1, and it tears down and switches tabs with literals 2 and 0. A reader has to guess which tab or style each number means, and a reorder of tabs could silently break the login/logout flow. These call sites should say what they mean, consistent with the other screens that reference the same tabs.

Today initView calls setRefreshStyle(1) on the PullRefreshLayout. After login returns, the result handler casts getParent() to FrameActivity, calls destoryTabContent(2), then onTabChanged(2) if hasLogin() is true, otherwise onTabChanged(0). The numbers behave correctly but carry no meaning. The same "2" for the personal tab appears in HomeActivity's city-change path and in MoreActivity's logout, so they can drift apart. I want each number replaced by a named constant that already belongs to the owning class. That means PullRefreshLayout.STYLE_WATER_DROP for the style, and FrameActivity.TAB_INDEX_PERSONAL and TAB_INDEX_HOME for the tabs. I am not inventing local constants in PersonalActivity, because that would duplicate the mapping instead of centralising it.

Before relying on these names, I still need to confirm that STYLE_WATER_DROP equals 1 and that the two tab indices equal 2 and 0. Otherwise behaviour would shift. Behaviour should stay identical, since the same values reach the same calls. HomeActivity and MoreActivity need the same treatment for their personal-tab call. A check should pin down that logging in reopens the personal tab and that a failed login lands on home.